The verification-code countdown breaks after the device reboots. The end time is saved relative to time since boot, so after a restart the stored value no longer lines up with the clock. The countdown can then run far too long or end at once. The remaining time should carry over correctly across a reboot, so users are neither locked out nor let through early.

Right now `start` sets `endAt` to `SystemClock.elapsedRealtime() + millis` and persists only that under `KEY_END`. `initialize` reads it back as-is. `elapsedRealtime` resets to zero on reboot, so a saved `endAt` from the old boot is meaningless afterwards. It is probably far larger than the new uptime, which keeps the countdown going, or, on a long-running previous boot, it looks wildly in the future. The fix is to also store the wall-clock moment of that boot, `currentTimeMillis() - elapsedRealtime()`. On load I shift `endAt` by the old boot time minus the current boot time. Within the same boot the shift is roughly zero; after a reboot it converts the old uptime-based deadline into the new timebase.

I keep `elapsedRealtime` as the running clock rather than switching everything to wall time. That way a live countdown is not affected by the user changing the clock. Only the boot offset depends on wall time. I guard with `contains(KEY_BOOT)` so values saved before this change load unchanged. A test should cover three cases: a reboot with a smaller `elapsedRealtime` yields the correct remaining seconds, the same-boot case is unchanged, and legacy prefs without the boot key still load.